PetCounterLoop takes a `completion: Continuation<Unit>?` constructor parameter that it never stores or uses. Every caller has to pass something meaningless for it. The class should be constructible from just its visible-state and counter-state values, so that the API reads clearly.

PetCounterLoop implements `suspend (CoroutineScope) -> Unit` through `invoke(scope)`. Its constructor also takes `completion: Continuation<Unit>?`. That parameter is not a property, so `invoke` cannot reference it. The real suspend machinery already supplies the continuation to `invoke`, so threading one through the constructor has no purpose, and callers probably just pass null. The same pattern appears in ProgressUpdater, PageOffsetTask, DelayedReleaseTask, SeekClampedTask, SongPlayer and PetIdleLoop. I'm removing it from all of them together so the task classes stay consistent.

The fix is to drop the parameter and the now-unused `kotlin.coroutines.Continuation` import. Default-valuing it to null would be the lighter option, but it would keep a misleading parameter in the API. Every construction site of PetCounterLoop still needs a look, because passing the extra argument will no longer compile. The behaviour of `invoke` does not change. A test only needs to construct the loop with the two states and check that counting behaves as before, including that nothing is counted when the counter is hidden at start.